Photos and live messages do not work reliably in the chat screen. In a dialog with no messages yet, a photo picked from the gallery or taken with the camera is never shown or sent, and a background thread keeps spinning with no pause. If the user picks a second photo quickly, the first upload can send the second file. After something briefly covers the chat, such as a dialog or a permission prompt, incoming messages stop appearing until the user leaves and comes back. Photos should always go out with their own file, and the chat should keep following new messages.

When a photo comes back from the gallery or camera, ChatActivity starts a thread that loops until `chatHistory.size() > 0`, then displays the message and calls `vkSendMessage.Upload`. There is no sleep inside that loop, so it burns a core while it waits. In an empty dialog the history never gets an entry, so the loop never ends: the photo is never shown or uploaded, and the thread outlives the screen. The upload also reads `Image.path` at the moment it runs, not the path stored in the message. Any photo picked in the meantime changes that global, so the earlier message can go out with the wrong file.

The real question is "has the first history page arrived?", not "is there at least one message?". `vkHistoryMessages.offset` probably advances once a page is processed, even an empty one. I want to confirm that the empty-response path really bumps it. I'll make the field volatile so the worker threads see the write. I'll then wait on `offset > 0`, sleep 100 ms between checks, and leave the loop once `isFinishing()` is true. I'd rather poll than add a callback or latch to the history loader, because that would touch more code for the same effect. The upload will use `chatMessage.getPathImage()`, so each message carries its own file. Both copies of the thread, gallery and camera, need the same fix.

Long polling starts in onStart and stops in onPause. A pause that is not followed by a stop, such as a dialog over the chat, leaves it stopped when the screen resumes. I'll also start it in onResume. That means on a normal launch it is started from both onStart and onResume. I still need to check that `startGetLongPollHistory` tolerates a second call without opening two polling chains.

Related code needs the same idea of "first page in". The long-poll handler appends nothing while `App.chatHistory` is empty. Once the first page is in, it should append, or a first message in an empty dialog never shows. A JSON failure there should go the error way so the chain continues. The history loader should drop late answers for a dialog that has since been closed, now that offset means something to other code. The adapter treats position 0 by catching the exception from `getItem(-1)`, which leaves stale date visibility on recycled rows. Position 0 should always show its date.

Tests should pin down several cases. A photo picked in an empty dialog is sent once, with the right peer_id. A message arriving in another empty dialog appears once history has loaded. A pause followed by a resume keeps incoming replies and read marks coming in. The first row shows its date even when it reuses a row whose date was hidden.